The corporate screen's action bar setup and its community-opening call use cryptic single-letter methods: A(), t(), y(), w(), z(), x(), and execute(). The intent is unreadable. It should use the real AppCompat ActionBar API names and the community switcher's proper load method, matching the other activities.

Right now setupActionBar gets the bar through this.A(). It then calls t with the custom layout, y(false), w(true), z(false), x(false) and A(0). Nobody can tell from those names what is turned on. Going by the same calls being renamed in the other activities, this maps to getSupportActionBar, setCustomView, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setElevation(0). I keep the same arguments and order, so the bar should look the same: custom view only, no title, logo or home, and zero elevation. The null check on the action bar stays as it is.

openUrl currently calls execute() on CommunitySwitcher. AvisoLoginUnico moves to loadCommunity(), so this screen must follow, and CommunitySwitcher has to expose that method. The constructor arguments stay unchanged. A test should check that the action bar shows the custom corporate layout without a title, and that openUrl still starts the community load for the given id.